A fade-out on the loop player can still be running when a new player is attached or another fade-out starts. The stale fade can then stop or lower the volume of a player it no longer belongs to. Only the latest fade should act, and no fade-out should carry over onto a newly attached player.

Today every fade-out in FadeHandler makes a fresh daemon Timer local to the call, and nothing keeps a reference to it. When set() attaches a new LoopMediaPlayer, it replaces this.mediaPlayer and stops the player. An earlier fade-out timer keeps firing, though. Its task probably reads the mediaPlayer field, so it goes on to change the volume of the new player and may stop it. Two fade-outs started back to back race in the same way.

I'll keep the running fade-out timer in a field. set() cancels it before it swaps in the new player, and each new fade-out cancels the previous one before it takes its place. I prefer this to guarding the task against a changed player: cancelling fixes both cases and needs only one field. When intervalTime is not greater than 0, no timer is created, so there is nothing to track. Tests should check two things: a fade-out started before set() must not touch the new player, and a second fade-out started while the first is running must be the only one that stops the player.